The JMF tests check for success by comparing a response's return code with a bare literal 0 in many places. That hides what the number means and spreads the value across files. Success checks should refer to one named definition of the success return code, so they read clearly and stay in step with the code being tested.

In FcEventSetupSenderTest, the abort check sends a CommandAbortQueueEntry with ID "A1" and asserts that the response's getReturnCode() equals 0. The same literal turns up in other tests. FlcJobClientApiTest uses it in its submit, hold, resume, remove, priority, lock and queue assertions. It also uses it as the loop condition in accepted(), which retries for up to 50 tries, 100 ms apart, while the code is not 0. The value 0 means "success" only by convention. JmfExecuteException in the flc.call package already carries a SUCCESS_CODE constant, so the tests should refer to that.

Here I import jp.co.pelvalix.egleg.flc.call.JmfExecuteException and compare against JmfExecuteException.SUCCESS_CODE. The other tests switch the same way, and each one needs the import where it is missing. This is only a readability change: it holds exactly as long as the constant is still 0. So it is worth a quick check that SUCCESS_CODE really equals 0, or the assertions would start failing. No new test is needed. The existing assertions still pin down that a successful abort returns the success code.